The delivery info screens compare against bare numbers: the error code 1007 for network failure and the literal 1 for the grid layout orientation. Readers have to guess what these mean, and they can drift from the values the shared network code uses. The checks should read by meaning.

Today ActivityDeliveredInfo sets up its GridLayoutManager with setOrientation(1). In onDeliverInfoFailed it checks errCode == 1007 to choose between the network-exception tip and the server message. Only the comment explains the 1007. Nothing explains the 1. If the network layer ever renumbers its error codes, this screen would quietly start showing the wrong message. I want the orientation to read as GridLayoutManager.VERTICAL and the error check to use the network-error constant from the common ExceptionHandle.ERROR, which needs a new import.

This has to be a pure renaming. I need to confirm that ExceptionHandle.ERROR.NETWORK_ERROR really equals 1007, and I'm assuming that VERTICAL is the value 1 stands for here. Otherwise the behaviour shifts. The same literals appear in the sibling delivered and not-delivered screens, including the 1001 image-pick request code and network type 0, and those get the same treatment. A test should check that a network-error code still shows the network tip and that any other code falls through to the existing else branch.